The book page reply parser no longer builds against the book bean and list model. Page, end, auto-update and interval are now held as Ints, and the end flag is now called isEnd. The parser should compile and fill these fields with the same values as before.

Today `parse` assigns raw `readShort()` and `readByte()` results straight into `result.page`, `book.end`, `book.autoUpdate` and `book.interval`. It also sets `book.quantity` from a byte widened to Short. The model has moved on. `ListBean.page` is probably an Int now. The end flag is exposed as `isEnd`, and autoUpdate and interval take Int, so those Byte and Short assignments no longer type-check. Sibling parsers such as `BookDetailRequest2`, `BookPageRequest3` and the activity and topic requests need the same rename and widening, along with other call sites that still need a look.

I'll convert at the point of assignment with `.toInt()` and leave the wire reads alone: the same widths, the same order, and the same count loop. That way the stream stays aligned, and only `quantity` is narrowed again. Sign extension is unchanged, because each byte is still read signed and widened. `quantity` keeps its Short type through an Int hop and still ends as `toShort()`. Some `.toInt()` chains are redundant but harmless. A test should feed a crafted stream and assert that page comes from the reply, that isEnd, autoUpdate, interval and quantity match the bytes, and that the later fields, such as `score` and `hot`, still read correctly.